In the port assignment wizard, the host ports page adds another help listener every time it becomes current again. Help can then open more than once per click. Also, once a page chooses to skip to review, that choice sticks even after the user picks host ports. Both should reset correctly on each visit.

When the host ports step becomes current, it sets isHelpSet to true. Then it unconditionally calls addActionListener(Help.getDisplayHelpFromSource()) on the help button. The flag is never read, so going back and forward stacks a new listener on each visit. I'll guard the add with !isHelpSet and set the flag only after it. Help IDs are harmless to reassign, so they stay set every time. The subsystem ports step and the zone action step have the same block and need the same fix. A test should return to each page several times and confirm that one help click gives one display.

In nextEnd-style storing, skipToReviewStep is only ever set to true, never cleared. So after an empty selection, a later non-empty one still skips to review. Assigning it directly from the null-or-empty check fixes both ways. A test should run empty, then non-empty, and check that the flow does not jump to review.